The fragment member-injection code reads several app-scoped dependencies from provider fields on ApplicationComponent whose names the component probably no longer declares: sessionStoreProvider, analyticsTrackerProvider, baseUrlResolverProvider, markdownRendererProvider and chatSyncCoordinatorProvider. The activity injector and the chat model factory are being moved to the component's current field names at the same time, so the fragment side needs the same treatment or it will likely fail to build. Every fragment should still receive the same SessionStore, AnalyticsTracker, BaseUrlResolver, MarkdownRenderer and ChatSyncCoordinator as before, and its fragment-scoped and shared-scoped injections should stay exactly as they are.

The injector switches on a fragment id. For each case it fills fields from three sources: fragmentComponent, sharedComponent, and fragmentComponent.appComponent. The fragment-scoped and shared lookups look fine. The trouble is in the app-scoped reads. SessionStore comes from appComponent.sessionStoreProvider and AnalyticsTracker from analyticsTrackerProvider. BaseUrlResolver comes from baseUrlResolverProvider, MarkdownRenderer from markdownRendererProvider, and ChatSyncCoordinator from chatSyncCoordinatorProvider. These reads appear across many cases, from the comments fragment through case 28.

The cause is that ApplicationComponent's provider fields go by other names. The activity injector already reads SessionStore from sharedPrefsStorageProvider and ChatSyncCoordinator from analyticsProvider. The chat model factory also reads SessionStore from sharedPrefsStorageProvider. Those two files are now moving from eventRepositoryProvider to provider74, and from coyoApiInterfaceProvider to apiInterfaceProvider. SwitchingProvider also now implements javax.inject.Provider. Taken together, the component's real field set is sharedPrefsStorageProvider, dataStoreProvider, provider75, provider133 and analyticsProvider, and this file still points at the old names.

The code itself suggests a second option: rename the component fields back to descriptive names. I am not taking it. Other callers already use the current names, so renaming them would spread the change into every file that reads the component and would fight the edits being made alongside this one. Instead I point each reference at the existing field and keep the cast to the same interface. That way every fragment's field keeps its declared type. The meanings of provider75 and provider133 are unclear from their names alone. The same goes for why AnalyticsTracker sits behind a field called dataStoreProvider. So I need to check in ApplicationComponent and SwitchingProvider that each one actually yields the type I cast it to. These casts are only checked at runtime, so a wrong pick would still build and then fail on injection.

A few cases need care. In case 12 the SessionStore value, and in case 15 the SessionStore and AnalyticsTracker values, go into locals and are never stored. The get() calls there still have to run, so I keep them and only change the field they read. In case 9 the field named navigator receives a MarkdownRenderer, and that read moves to provider133 without touching the odd field name. createLinkHandler, translationsRepositoryProvider, liveDataHolderProvider, imageLoaderProvider, mimeTypeResolverProvider, apiSchedulerProvider, contactDaoProvider, credentialsRepositoryProvider and coroutineContextHolderProvider already match the component, so they stay as they are. The JsonErrorParser built from sharedComponent.singletonComponent also stays as it is.

Other code may still need the same renaming, so I should search the whole project for the five old names. Any remaining reference to sessionStoreProvider, analyticsTrackerProvider, baseUrlResolverProvider, markdownRendererProvider or chatSyncCoordinatorProvider would probably break the build in the same way. I should also confirm that no code depends on AppModuleContract or FutureUtils now that SwitchingProvider no longer uses them.

A test should inject one fragment for each switch case that touches these providers. It should assert that sessionStore, analyticsTracker, baseUrlResolver, markdownRenderer or navigator, and chatSyncCoordinator are non-null and are the same instances the component hands out through its other entry points. That check would catch a ClassCastException or a provider that builds the wrong object. A separate check should confirm that a fragment is not injected a second time once its injected flag is set.